The list and pager code has no way to build a rounded corner sized as a percentage of the shorter side. It also cannot ask whether a fling moves the pager forward, or how far it has scrolled in pages. The pager's snap logic (ComposeLambda2 kind 10) and rounded list items need these entry points to compile and run.

Today ListKt ends with a boolean check and offers nothing for corner shapes or pager state. Callers then have to reach into `androidx.compose.foundation.shape.CornerSizeKt` directly. The pager's snap position code under ComposeLambda2 kind 10 has nowhere to ask about fling direction or scroll progress for a `SwipeState`. The percent corner is simple: I delegate to foundation's `CornerSize(int)`, so range handling stays with foundation and I don't duplicate it.

For `isForwardFling(SwipeState, float)` and `scrollProgress(SwipeState)` I don't yet know the intended rules: the velocity threshold, the sign convention, or whether progress includes the fractional offset. I won't guess a threshold that silently misbehaves. Instead each one throws `UnsupportedOperationException`, and the message names the method, so any path that reaches it fails loudly. The same approach goes into PageDefaults.rememberScope and the small action classes for the other ComposeLambda2 kinds. A test should check that the percent corner equals foundation's `CornerSize` for the same percent. It should also check that the two pager queries throw with their named messages.